In the live viewer's room, the reward button is supposed to open a sheet offering six amounts (1元, 3元, 6元, 12元, 25元, 50元) and an anonymous-reward box labelled 匿名. On an ordinary phone-sized screen, viewers cannot rely on that sheet to show every amount tile with its word and the anonymous box with its label. Rewarding a streamer depends on seeing and tapping these choices. The sheet should open from the reward button with all six amounts and the anonymous option visibly laid out and labelled. An end-to-end check should keep it that way.

The viewer-room test today has one case, liveOpenedFromItsUrlPlaysInTheViewersRoom. It registers an hour-long stream for rtmp://127.0.0.1/live/401, starts logged in, and opens the live's URL. It checks that HandleLiveActivity dispatches to WatcherDetailActivity, then waits up to 10000 ms for the PLVideoView to report it is playing. Nothing covers what a viewer does next in the room, such as opening the reward sheet. So whether that sheet shows its amounts is entirely unchecked.

I want to reach the sheet the way a viewer does, from a room opened by its URL, so I pull the setup into a private static openRoom helper. It keeps the same stream registration and the same dispatcher and room class assertions, and returns the room. The existing playback case then becomes a call to openRoom plus its idleUntil check, and its behaviour is unchanged. The new case shares the same route instead of copying it. Building WatcherDetailActivity directly would be simpler, but it would skip the intent data the dispatcher hands over, which the room probably needs before it can show a reward sheet.

The new case clicks R.id.admire_add_img and idles the main looper so the dialog's fragment transaction commits. It then looks up the DialogFragment by the tag "admire" through the support fragment manager and takes its view. That means the room must be a FragmentActivity, and the sheet must be shown under exactly that tag. The rest of the reward code probably needs a look to confirm both. For each of ll_1 through ll_6, I assert the tile is shown, has non-zero width and height, and shows its amount string through ProgramSteps.shows. I also check that check_text shows 匿名. If shows does not already exist in ProgramSteps, it has to be added as a helper that finds the given text in a view's subtree.

Checking only text or visibility is not enough. A tile can be marked visible and still be laid out at zero size, which is what a viewer would actually experience as missing. Robolectric's default screen may not give the dialog a realistic layout, so I set qualifiers to w360dp-h640dp on the class, a typical phone size. That gives width and height real meaning. It also applies to the playback case, which should not care about screen size.

The reward sheet's own code or layout is probably where the fault lies, and the other changed files presumably fix it. The test should pin down the outcome rather than any particular fix. The sheet must open from the button under its tag. All six tiles must be on screen with real size and the exact amounts in order. The anonymous label must read 匿名. A null fragment or view would fail the test loudly, which is acceptable because a missing sheet is the very failure being guarded against.